The background lease key, made of uid, sid and shareId joined by slashes, is built by hand in four places inside the Android remote host: when the lease begins at share creation, when it is extended during cycle, when it is extended after a renewal action, and when the remaining time is read. If any one copy drifts, for example in field order or separator, the lease is silently looked up under the wrong key and reads as expired. I want one definition of the key that every caller uses, with behaviour otherwise unchanged.

Today the host builds the string uid + "/" + sid + "/" + shareId inline in four spots. In cycle, when a leased share has no ownerDelegationUntil and background is active, it pulls the actor out of protocol.share and calls background.extend. backgroundRemaining(serviceGrant) builds the key before calling background.remaining. The share-creation action builds it before background.begin. The renewal path builds it before background.extend, using the expiresAtMs from the result capped at one day past the current wall-clock time. The doc comment on backgroundRemaining also carries the only written statement of the key format. Nothing forces these copies to agree. A mismatch would not throw; remaining would just return 0 for a lease that begin had stored under a different key, and cycle would treat it as expired.

I want a small static helper, leaseKey, that takes the share JSONObject and returns the key. It reads share.actor.uid, share.actor.sid and share.shareId, throws on anything missing, and carries the uid/sid/shareId comment, which I drop from backgroundRemaining's doc. A static helper is enough because it needs no instance state, only the share. I keep it next to backgroundRemaining so the format sits beside the main reader. Passing the actor and shareId as separate arguments would still leave each caller choosing which object to read, so taking the whole share removes that choice.

Exceptions keep the same paths they have now. In backgroundRemaining the helper sits inside the existing try, so failures still yield 0. In the renewal path it sits inside the try that ignores failures. The cycle path and the creation path already call getJSONObject and getString, so their throw behaviour is the same. backgroundRemaining still has to fetch the actor itself for key.same(actor), so that local stays. In the creation path the local actor has no other use and goes away.

One thing to check in the renewal path: it currently builds the key from a local actor and share. I need to confirm that actor is share's own actor and not one taken from elsewhere. If it is, leaseKey(share) gives the same string. I also need to check whether that local actor is used anywhere else in the block before I touch it.

A test should show that leaseKey gives "u/s/x" for a share whose actor has uid u and sid s and whose shareId is x, and that it throws when the actor, uid, sid or shareId is missing. It should also show that a lease begun at creation is found by backgroundRemaining afterwards, so remaining is above zero.